The settings screen lets users pick "Favorite" as the wallpaper order, but it has no record of how many favourites the user actually has. That check needs to be possible so the option behaves sensibly when the list is empty. The screen's preferences should also stop holding onto the activity.

Right now ActivitySettings keeps the order choice in orderMode and orderMode2 but has no value saying how many favourites the user has. The order choice therefore can't tell an empty favourites list from a populated one before it offers or applies "Favorite". I'm adding a public int lastIndex that holds the count and defaults to 0. A small callback object, given the activity, fills it from the "Wallpaper" array of the favourites response. It sets 0 when that array is missing or the request fails, so an unknown state is treated the same as no favourites. Where the request is started and where the order choice reads lastIndex still needs a look in the rest of the settings code.

While I'm here, AppPrefsHolder gets getApplicationContext() instead of the activity. The same switch is happening in ActivityFavorite and WallpaperDetails, so the prefs wrapper doesn't keep an activity reference alive. A test should check that lastIndex matches the array length, is 0 for a missing array, and is 0 after an error.